Parsing an imported schema file opens a FileInputStream that is never closed, so file handles leak on every call. Also, when that parsing fails and yields nothing, the callers crash with a NullPointerException instead of carrying on. The stream should always be released, and callers should handle a failed parse gracefully.

In ImportedSchemaDAO, getUnrgstedImportedSchema opens a FileInputStream named fis. Any Exception is logged with Logger.log(e, 5) and the method returns null, but fis is never closed on either the success path or the failure path. I'll add a finally block that closes fis if it is non-null. A failing close gets logged at the same level rather than thrown, so it can't hide the method's real result. I'm not switching to try-with-resources, because fis is probably declared outside the try, and this keeps the change small.

Because the method returns null on failure, the two callers that do res.size() and loop over res would throw. Both should return their existing result early when res is null. That matches the current "log and carry on" handling. Tests should check that a missing or malformed file gives back the unchanged result with no exception, and that the stream gets closed on both paths.